When an HTTP request hits an I/O failure or a protocol error, the caller's handler never hears about it, so the UI waits forever with no error shown. Also, when parsing a response throws a protocol exception, the error number stays unset and callers can't tell what went wrong. Every outcome, including failures, should reach the handler with a meaningful errno and message.

Right now the callbacks onIOException and onError set errNo, call fail(e) to record errMsg and print the stack trace, and then return. Nothing posts a Message to the handler on those paths, so anyone waiting on it never hears back. In onComplete, a DsProtocolException raised during processResult only stores errMsg and prints the stack trace. It leaves errNo as it was, so if it was 0 a parse-level protocol failure probably looks like success to the receiver. I'll fix that the same way onError does: status 3 maps to errNo 3, and otherwise 0 becomes 100.

For delivery I'll add a small private helper that, when handler is non-null, builds a Message with what = 0, puts "errno" and "errmsg" into the existing data bundle, and sends it. Both failure callbacks will call it after fail(). I won't put the sending inside fail(), because subclasses can override fail() and that would change their behavior. I still need to check how onComplete sends its result today so the keys and what value match. A test should confirm the handler gets exactly one message on IOException and on a protocol error, with errno 100 or 3 as appropriate, and that a null handler doesn't crash.